Several screens reach into this file for pieces that are not there. The focus timer screen, a task's detail screen reached from a focus item, the grid puzzles' cells, number keys and board, an int-state setter for the game screens, and the step row of a plan section are all missing, so those routes and games cannot be drawn. I want them in place, built like the neighbouring screens. The timer should show a setup with the goal and the saved focus and break minutes before a run, the phase, time left and rounds during one, and a way back to the start after it.

Today this file holds the focus screens, the distraction games and the reading pieces. Each is built from the same HolderUi primitives (start, text, optionalText, button, end) inside a replace group with a fixed key. Callers elsewhere expect a set of entry points here that do not exist yet: a task-by-id screen, a focus timer screen, the grid puzzles' DigitCell, DigitRow and CellGrid, an updateState setter, and a renderPlanRow for program steps. Until they exist, those screens have nothing to call.

Where a real implementation already lives elsewhere, I delegate instead of rebuilding it. FocusItemScreen passes the id straight to TaskDetailUi.TaskDetailScreen, and renderPlanRow forwards to ProgramUi.StepRow with the same step, done flag, highlight and click. I could draw these rows again with HolderUi, but two copies would drift apart. updateState only calls h on the Q.b0_2 holder, which is the same int-state setter pattern used in the sibling files.

The grid pieces follow the HolderUi idiom. DigitCell is a button plus its content slot inside a started block. DigitRow builds one click handler: it hands its index to onSelect when there is one, falls back to onAction otherwise, and brackets the label when selected. CellGrid draws one button per value, with an empty label for 0, a star for marked cells and brackets for the selected index. Each cell goes in a movable group keyed by its index, and taps pass the index to onSelect only while enabled. The marked array may be null or shorter than values, so I guard both cases rather than index past its end. The first argument of CellGrid is passed in by the layout but not drawn, and I document that.

FocusScreen carries a defaults bitmask: bits 1, 2 and 4 reset taskId, stepId and goal to null. It collects FocusTimerManager.publicState and branches on the state. For an ActiveState it shows "Pause" or "Fokus", the goal if it is non-empty, the remaining time via formatDuration of remainingMs in seconds, and roundsText of the rounds. It also shows a "Weiter" button when the run is not running, and "Beenden", which calls finishRun. The "Weiter" button calls FocusTimerManager.pause(), so I still need to check that pause really resumes a halted run; otherwise the label does not match what it does. For a FinishedState it shows "Fokuszeit beendet" and a "Fertig" button that resets the manager, but only when a context is available. In every other state it reads focus_minutes and break_minutes from "focus_prefs", defaulting to 25 and 5 when there is no context, and keeps the goal and both minute values in saveable state. "Starten" hands those states and the task and step ids to app.calm.ActionSuspend, which I expect starts the run; that still needs a look.

The appContext on FocusTimerManager can be null before the timer has ever been set up. That is why both the prefs read and the reset are guarded rather than assumed. Other shared helpers land in sibling files at the same time, such as the quiz option, centred card and progress header, so their callers resolve too.

A test should pin down a few things. FocusScreen with each defaults bit set should null the matching argument. The setup branch should show 25 and 5 with no stored prefs, and the stored values when they exist. The active branch should show "Weiter" only when the run is not running. DigitRow's tap should prefer onSelect over onAction, and its label should be bracketed only when selected. CellGrid's labels should be right for 0, marked and selected cells, including a marked array shorter than values. Finally, FocusItemScreen and renderPlanRow should forward their arguments unchanged.